Several request helpers in RxJavaDataImp silently lose data depending on which maps are empty. A GET with headers but no query parameters goes out without its headers. postDatanns sends nothing at all when there are no headers, so the observer never gets a callback. The JSON post helper postDatas, when it has no headers, sends the map as form fields instead of as JSON. A header-carrying post with a null params map passes that null straight to the service call. Callers need headers and body format kept whatever the map contents, and every call should produce a request.

Right now the GET helper takes the header-and-params service call only when paramsMap has entries. Otherwise it falls to getData(url, observer), which drops headerMap, and the comment there calls that the intended behaviour. For an authenticated endpoint with no query string, the token simply never leaves the client. The header-and-params post checks only headerMap, so a null paramsMap still reaches postData(headerMap, url, paramsMap). postDatanns has no else branch at all: with no headers it returns without subscribing. postDatas builds a JSON RequestBody from the map, but its no-header fallback calls postData(url, map, observer) and sends the raw map as form fields.

The common cause is that each fallback was written around the simplest overload, not around keeping what the caller asked for. So I want each branch to drop only the piece that is actually missing. In the GET helper I add a branch between the two existing ones: when paramsMap is empty but headerMap has entries, it calls getDataH(url, headerMap, observer). I still need to check that getDataH sends the headers on a GET with no parameters. The old last branch stays as the case with neither params nor headers.

For the header-and-params post, I tighten the first condition to also require paramsMap != null. A null paramsMap with headers goes to postDatas(url, headerMap, observer), and that three-argument overload still needs a look to confirm it posts with headers and no params. An empty but non-null paramsMap with headers still takes the first branch, which is what happens today. postDatanns gets an else that calls postData(url, paramsMap, observer), so there is always a form post. postDatas switches its fallback to postData(url, body, observer), reusing the JSON body it already built. I have to confirm that a postData overload taking a RequestBody exists and sets no headers. I could build the header-free JSON call inline instead, but routing through the existing postData overloads keeps the scheduler and observer wiring in one place.

The comments have to follow. The GET note and the postDatanns doc currently describe the old dropping behaviour, and the postDatas note says the fallback sends form fields. Each of these gets rewritten to match the new behaviour.

Tests should check five things. A GET with headers and a null or empty paramsMap sends those headers. postDatanns with no headers still issues a form post and calls the observer. postDatas without headers sends a JSON body with a JSON media type, not form encoding. A null paramsMap with headers does not reach the header-and-params call. The existing paths with both maps filled stay unchanged.